The title-bar popup menu used in the East Bonded screens refers to a popup class named `Titlepopup` in the `util.pop` package. The home screen uses a near-identical `MyTitlepopup` for the same kind of menu. The popup should be referenced under one consistently named class, `TitlePopup` in the `util` package, that all these fragments use. That way the share and contact-support menu in `EastBondedOtherFragment` keeps building and behaving as before, and the fragments no longer depend on diverging popup variants.

Today `EastBondedOtherFragment` imports `util.pop.Titlepopup`. It declares a `titlepopup` field and an `onitemClick` listener typed as `Titlepopup.OnItemOnClickListener`. In `inint()` it constructs the popup with the application context and WRAP_CONTENT for both dimensions, registers the listener, and adds the "分享" and "联系客服" actions. `EastBondedFragment` uses the same class, and `HomeFragment` uses `MyTitlepopup`. The popup is being consolidated as `TitlePopup` under the `util` package, so the fragments referring to the old names need updating. `ActionItem` stays in `util.pop`, so that import remains as is.

In this fragment the fix is just the type rename: the import, the field type, the anonymous listener's type, and the constructor call. Nothing else changes. The three-argument constructor, `setItemOnClickListener`, `addAction`, and the nested `OnItemOnClickListener` with `onItemClick(ActionItem, int)` must exist on `TitlePopup` with the same signatures. I still need to confirm that on the class itself. Adding a compatibility alias under the old name would keep two names alive, which is what I want to get rid of, so I won't do that. The same edit goes into `EastBondedFragment` and `HomeFragment`, and any remaining references to `Titlepopup` or `MyTitlepopup` elsewhere probably need the same treatment before the old classes can go. A check should confirm the project compiles and that tapping each menu entry still reaches the right position in `onItemClick`.